The coin item view in the store list implements the recyclerview-viewmodel item interface through members with unclear single-letter names: a base type `c`, three overloads of `a`, `viewHolder.a()` and `viewModel.c()`. Nobody can tell which is the layout, the view setup, the bind step, the row's disposables or the current model. Other item views are being moved to the library's named API (`IDefaultView` and its members). This view should do the same, with identical on-screen and tap behaviour.

Today `ItemCoinView` extends `com.adgvcxz.recyclerviewmodel.c`. One `a()` returns `R.layout.include_coin_item` and another `a(view, parent)` just delegates to super. A third `a(viewHolder, viewModel, position)` binds the coins text through `bindViewModel(viewHolder.a())` and sets a click listener on the price view. That listener calls `PaymentHelper.instance.startCoinPurchase` with `viewModel.c().priceId` and `viewModel.c().coins`. The names are unclear, so the overloads tell apart only by their parameter lists. The sibling item views are moving to `IDefaultView` with `layoutId`, `initView`, `bind`, `disposables` and `currentModel()`. This file has to follow, or it will stop matching the interface they share.

I'll map each member one to one. The no-argument `a()` becomes the `layoutId` property, and it gets a getter returning the same layout. `a(view, parent)` becomes `initView`, and the three-argument `a` becomes `bind`, still calling super first. `viewHolder.a()` becomes `disposables` and `viewModel.c()` becomes `currentModel()`. I'll update the comment above the listener so it names `currentModel()`. I won't restructure anything else, such as moving the price and coins reads into the observed bindings. The listener deliberately reads state at tap time, so a recycled row buys what it currently shows.

The edge case to keep is rebinding. The listener is replaced on every bind, and the bindings go into the holder's disposables, so old subscriptions are cleared with the row. A test should bind a row, check the coins text, rebind it with a different model, and confirm a tap passes the new model's priceId and coins to the purchase call.